The festival detail screen has two problems. Its countdown timer is never stopped, so it keeps ticking after the screen is left, and a new one probably piles up each time the screen comes back. The remind button also ignores the saved setting: the first tap always turns reminders off, even if they were already off. The timer should run only while the screen is visible, and each tap should flip the saved state.

Right now the code starts the countdown with `new Timer().schedule(...)`. The first run comes after 100 ms and it repeats every 1000 ms, handing the seconds to `mHandler`. No reference to that Timer is kept, so nothing can stop it. `onPause` only calls `super.onPause()` and `GFAgent.onPause`. I want to store the Timer in a field, start it when the screen resumes, and call `timer.cancel()` in `onPause`. A cancelled `java.util.Timer` cannot be scheduled again, so creating a fresh one on each resume is correct, not a waste. Because it starts in `onResume`, the field is set before `onPause` can run. I should still confirm that the scheduling code really runs on every resume and not only once in `onCreate`.

The remind toggle uses `remindIndex++ % 2`. That counter starts at 0 and knows nothing about `noteOrFestival.getIfRemind()`, so the first tap always gives off. I will compute `1 - noteOrFestival.getIfRemind()` and keep saving through `updateNote`. The schedule viewer and the add/edit screens have the same counter pattern and get the same fix. I still need to check that `noteOrFestival` holds the new value after `updateNote`. If it does not, a second tap would repeat the first result. A test should show that one tap on a stored on value gives off and the reverse, that a second tap flips back, and that the Handler stops getting updates after pause.